A pending print-job row in the queue shows when it is scheduled, but it reads the server's scheduled time with its own private parsing. That parsing can drift from how server times are read elsewhere in the app. The same time should display the same way everywhere, with the "as soon as possible" text when the time is missing or unreadable.

Today, for a "pending" item, the lambda turns `item.scheduledTime` into epoch milliseconds with a private `epochMillis`. It first tries `OffsetDateTime.parse`. If that fails, it tries `LocalDateTime.parse` and treats the value as UTC. If both fail it returns null. A non-null result is shown through `queue_scheduled_for` and `formatTimestamp`, and null falls back to `queue_asap`. A null `scheduledTime` skips parsing entirely. This is a second copy of a rule the project probably already has in its shared `Timestamps.parse`. Two copies can disagree on offset-less strings or on other formats, so I want to call the shared helper and delete the private one.

Before switching, I need to confirm a few things about `Timestamps.parse`. It must accept a String and return a nullable Long, or something that assigns to `Long at`. It must return null on bad input rather than throw, or the `queue_asap` fallback breaks. It should also read offset-less values as UTC, as the current code does. If it differs there, the displayed times shift, and I should decide that deliberately. The null guard stays as it is. Nothing else in this file needs to change.

Tests should pin down four cases: a time with an offset, one without an offset read as UTC, a garbage string that shows the "as soon as possible" text, and a null scheduled time.